The location picker used when sending a location shows its rows in a seemingly random order instead of the order of the list it is given. So the first location, which is the one pre-selected by `setLocationsSelectFirst`, often does not appear at the top, and the list looks shuffled to the user. Rows should appear exactly in the order of the list passed to `setLocationsSelectFirst` or `setLocations`. Repeated locations should still show only once, and single-check behaviour should stay as it is.

The adapter keeps everything in one `ArrayMap<Location, Boolean>`. It binds row `position` with `checkedMap.keyAt(position)` and marks a click with `setValueAt(checkedPosition, true)`. The class comment assumes the map's order is the row order. But an `ArrayMap` keeps its entries sorted by key hash code, not by insertion. So the rows follow `Location.hashCode()`, and the entry checked by `put(locationList.get(0), true)` can land at any row. Indexing is at least consistent between binding and clicking, which is why the bug shows only as wrong ordering and not as a wrong check.

I want to keep the map for the checked flags, since the clear-all-then-check logic and probably other readers iterate it. Next to it I'll keep an `ArrayList<Location>` that holds the row order. Switching to a `LinkedHashMap` would keep insertion order, but it has no indexed access, and binding needs lookup by position. In both setters I clear both structures. I append to the list only when `checkedMap.put(location, false)` returns null, so duplicates collapse to one row exactly as the map already collapses them. Binding reads `orderedLocations.get(position)`, and the click handler does `checkedMap.put(orderedLocations.get(checkedPosition), true)`. I still need to check that `getItemCount` and any getter for the selected location stay consistent. Since the list and the map hold the same distinct keys, the sizes match either way, and I'll update the class comment.

A test should pass locations whose hash order differs from their list order and assert that bound rows follow the input order. It should check that row 0 is checked after `setLocationsSelectFirst`, and that clicking row n checks the nth distinct input location and unchecks the rest. It should also check that a repeated location yields a single row.